Several files import `rib.RibHost` under aliases such as `BuildContext` or `RibBuildContext`. Some store types are also aliased, for example `CheckVoucherDataInputStore` as `VoucherStore`. Because of this, the real type is hidden at every use site, and it is hard to search for or recognise across features. We want these types referred to by their actual names everywhere.

In this component the header imports `rib.RibHost` as `BuildContext`. Both `create` signatures then declare `buildContext: BuildContext`: the one in `Creator` with `@BindsInstance`, and the convenience one that calls `DaggerPromotionDetailsOverviewComponent`. Other files do the same under a second alias, `RibBuildContext`, so one type goes by three names. I want to import `RibHost` plainly and write it in the parameter types. Since an import alias does not change the type, Dagger's binding key stays `RibHost` and the generated component is unaffected.

I'm keeping the parameter names `buildContext` rather than renaming them to `ribHost`. A rename would widen the change, and some callers probably pass these arguments by name, as the `BankCardComponent` comment suggests. The same cleanup covers the store aliases in the voucher and bootstrap code. I still need to grep for any remaining `as BuildContext` or `as RibBuildContext` imports. There is no behaviour to test here; a successful compile, including Dagger code generation, is what should pin this down.